In `NetworkClient.Request`, the list that tracks protocols is named `sentProtocols`, but it does not hold protocols that have been sent. It holds protocols whose expected responses have all arrived. The misleading name makes the completion logic in `onProtocolReceived` hard to read and easy to misuse. The field should be renamed to match what it actually records, with no change in behavior.

Today `onProtocolReceived` checks that the incoming protocol is one of `protocols` and is not yet in `sentProtocols`. It then reads the remaining count for that protocol from `counts`. If the count is at most 1, it adds the protocol to `sentProtocols`; otherwise it decrements the count. It returns true once `sentProtocols` is the same size as `protocols`. So the list only ever fills up as responses are received, and "sent" describes the wrong side of the exchange. Anyone reading it would probably look for the place where protocols get sent and find nothing.

I'm renaming the field to `completedProtocols` everywhere, in the declaration, the constructor, and `onProtocolReceived`, and keeping the logic exactly as it is. A comment alone would leave the misleading identifier at every use. The field is public, so other code may read `sentProtocols`, and I still need to search the project for outside references before I finish. Since behavior does not change, any existing tests should pass unchanged. A useful test would pin down that a protocol expecting several responses only counts as completed after the last one arrives, and that the request reports completion only when every protocol is complete.